In the biosignals acquisition fragment, the private helper that sets up the display for biosignalsplux devices is misspelled as "Biosignalplux", with the "s" missing. It should match the device name so it is easier to read and search, with behaviour unchanged.

Right now setDisplay in BiosignalsAcquisitionFragment calls super.setDisplay(). It then checks whether the selected device's getPluxDevice() equals PLUXDevices.BIOSIGNALSPLUX or BIOSIGNALSPLUXPRO. If it does, it calls setBiosignalpluxDisplay; otherwise it calls setGeneralDeviceDisplay. The helper's own Javadoc says "biosignalsplux devices", but its name drops the "s". That makes a search for "biosignalsplux" miss it. It fits with the other naming cleanups I'm making across the acquisition fragments, such as alarmReceiver, gsonBuilder/gson, graphLayout and channelIndex.

The method is private, so I rename it to setBiosignalspluxDisplay and update its one call in setDisplay. Nothing outside the class can reference it, so nothing else should need changing. I'll still grep the project for the old spelling, including in comments. Behaviour is identical, so a test only needs to confirm the class compiles and biosignalsplux devices still get their display.